Avatar display options in ImageUtil are built by hand, while the application class already supplies display options for a given placeholder drawable. Avatars should use that shared configuration so they match the rest of the app's images and stay consistent when that configuration changes.

Right now getImageOptions builds a fresh DisplayImageOptions on every call. It uses icon_default_avatar as the loading, empty-URI and failure image and turns on memory and disk caching. The result is a second copy of image-loader configuration that can drift away from what the application object hands out. LotteryApp.getInst().getDisplayImageOptions takes a drawable resource, so I can pass icon_default_avatar and return its result. That needs a LotteryApp import. I don't want to tweak the builder here, because the point is one source of truth.

I still need to check what LotteryApp's version actually configures. It has to set all three placeholders and both caches for callers to behave the same. If it adds extra settings, such as a displayer, those will now apply to avatars too. getInst also has to be ready before any image loads, which is probably true in an application-scoped singleton. A test should pin down that the returned options use the avatar drawable for loading, empty and failure, and keep caching enabled.